The withdraw-consent use case, like its sibling consent and news-list use cases, reaches straight past its own use-case interface to AuthUseCase's defaults for mapping results, the cancelled message and retryability. It should go through the interface it actually implements, so it builds cleanly and respects that interface's behaviour.

WithdrawConsentUseCaseImpl implements ConsentUseCaseFactory.WithdrawConsentUseCase. In mapResult, getCancelledMessage and isRetryable it calls AuthUseCase.super. Java only allows Interface.super for a direct superinterface. It also rejects that form when another direct superinterface overrides the method. So this qualifier is probably a compile error, or at best it skips anything WithdrawConsentUseCase itself defines. I'll qualify each call with ConsentUseCaseFactory.WithdrawConsentUseCase.super instead. That resolves to whatever that interface inherits or overrides. Where it overrides nothing, I expect it to be the same AuthUseCase default.

I could drop the three overrides and let the defaults apply, but mapResult needs its narrowing cast to Boolean. The cast stays, so a null result still passes through as null and a non-Boolean result still throws ClassCastException. The same edit is needed in the other consent impls and in NewsListUseCaseImpl. A test should check that the class compiles, that mapResult returns a Boolean and passes null through, and that the cancelled message and retry flag match the interface's defaults.